MainActivity has small readability problems. The status-bar check compares SDK_INT against a bare number, and a rewarded-ad callback takes an unclear parameter name. The code should say what it means. This fits a wider tidy-up of magic numbers and unclear names, and the app should behave exactly as it does now.

In onCreate, MainActivity calls DisplayUtils.setTransparentStatusBar only when Build.VERSION.SDK_INT > 22. The number 22 tells a reader nothing. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll compare against that constant and keep the strict greater-than. That way the transparent status bar still starts at API 23, and behaviour is unchanged. I could rewrite it as >= M. That reads well too, but it changes the operator, and I'd rather keep the condition exactly as it is.

In the rewarded video listener, onRewardedVideoAdFailedToLoad takes a parameter called p0, which is unclear. The int it receives is an error code, so I'll name it errorCode. The body stays empty. Renaming a parameter in a Kotlin override only affects named-argument call sites, and the SDK calls this from Java, so nothing else should need to change.

These are refactors and should not change behaviour. No new test is needed; a build plus a quick launch on an API 23+ device, checking the transparent status bar still appears, is enough.